The brand-selection fragment of the product compare screen still calls the old names of the PkEvents statistics helpers and of the ProductUrls brand-list URL helper. Those helpers are being renamed across the project, so this fragment has to follow. Otherwise it stops building. The brand click events and the brand list request should behave exactly as they do today.

Today a brand click builds a from-event through PkEvents.fromEventBuilder("all_manu_list", "manu"). It puts "manu_local_" plus the one-based position into setFunction, sets action "click", type "navigate" and lastResumeTime as the start time. It pairs this with PkEvents.toEvent(). loadBrandData fetches its data from ProductUrls.getCompareBrandUrl(subcateId). The same kind of helper renaming is happening in other screens, such as the RemarkDetailEvents and SubcateListEvents call sites. So this fragment should move to the new PkEvents and ProductUrls names too. Adding aliases under the old names would leave two parallel APIs.

The risk is in the meaning, not the syntax. I still need to check that withFromPageName fills the same from-event field that setFunction did. listToEvent must yield the same target as the old toEvent, and buildManuListUrl must produce the same URL for a given subcateId. The position + 1 offset and the start time must not change. A test should check that a click at position 0 still reports "manu_local_1" with action "click" and type "navigate". It should also check that the request URL for a sample subcateId is unchanged.